When a user leaves the news or charts tab, goes two tabs away and then comes back, the page that was already built and loaded should still be the one on screen. It should not be torn down and rebuilt. The tests should cover this path the way a phone does: tap the tab and let the pager's scroll finish.

The tab bar adapter extends FragmentPagerAdapter and does not override destroyItem. That means it keeps the stock destroyItem, which tears down a page once the user moves more than the offscreen limit away. Coming back then builds the fragment's view, and its WebView, again. The fix is to override destroyItem in the adapter so it does nothing, so each tab page is built once and kept. I prefer this to raising the pager's offscreen page limit, because that would also build every tab up front instead of on the first visit, and the J5 and J6 tests say pages build on the first visit.

The current test helper tab() only calls performClick on the tab bar child. In a test, the pager's smooth scroll never runs to the end, so pages never actually move out of range, and a test built on it would pass even without the fix. I am adding show() to MainTabsTest. It taps the tab, then for 60 frames waits 20 ms with later() and draws the decor view into a bitmap canvas, so the scroll plays out as it does on a device. ZiXunFragmentTest and MappingFragmentTest switch to show(). Each one goes two tabs away and back, then asserts with assertSame that the same WebView is present and that it still holds the same URL.